The shared view model in app.chat is called MessagingViewModel, but it backs much more than messaging: feeds, polls, profiles, reports, voice notes and attachments. The name misleads anyone reading the call sites. It should be renamed to AppViewModel across the codebase, with every reference updated and no change in behavior.

In FunctionRefAction.invoke, the variant switch casts its receiver to MessagingViewModel for cases 0 through 3 and case 10, and calls submit() each time. The other cases cast to FeedViewModel and are unrelated. Collaborators such as ClearedChatsFetcher, ReportSubmitTask, FetchPollState, playVoiceNote and ProgressLoader all take this one class too. That shows it is really the app-wide view model, so I am renaming it to AppViewModel rather than splitting it. Splitting would mean deciding which caller needs which slice, and that is a redesign, not a rename.

In this file the work is mechanical. I swap the import and the five casts, and leave submit() and the FeedViewModel branches as they are. The rename has to land in every file at once, or the build breaks. That covers the Kotlin constructors, ProfileLoadContinuation's public field, and the sync extension, which also moves its state parameter to ChatUiState. AwaitRefresh's callback type also becomes SnackbarHostState, and how callers pass it still needs a look. A leftover reference in a file I haven't touched would surface as a compile error rather than a runtime cast failure, so a clean build is the main check. A test should still confirm that variants 0–3 and 10 call submit() on the receiver and return Unit.